In the note list, rows are recycled and some state leaks from one item to the next. A row that was expanded or collapsed for one note can show the next note with the wrong line limit. It can also hide or mislabel the "展开" toggle. A like check, add or cancel that finishes after the row is rebound updates the wrong note's like state and count. New items of itemType 1 also show the statistic support number instead of their own like count. Each row should reflect only the note it currently shows.

The view has three binding paths that fill `content`: one for `data.getContent()`, one for `postModel.getContent()` and one for `item.getSrcontent()`. Each sets the text and then posts a runnable that reads the line count after layout. Per the existing comment, text of 10 or more lines collapses to 3 lines and shows the toggle, and 1 to 9 lines shows in full with no toggle. None of these paths resets `content`'s max lines or `expandTip`'s text before measuring. When a recycled row was collapsed to 3 lines for the previous note, the measured line count for the next note is probably capped by that old limit. A long note then looks short and gets no toggle. The tip text may also still carry whatever label the previous expand/collapse left on it.

So in all three paths, right after setting the text, I set max lines to `Integer.MAX_VALUE` and the tip back to "展开". The posted runnable then measures the real line count and applies the collapse rule from a clean state. Resetting here, before the post, is simpler than clearing state in some recycle hook. It also keeps each bind self-contained.

The like count in `updateLike` has two branches on `isCheck`, and both choose the text the same way. For new items they prefer `item.getStatistic().getSupport()` when a statistic exists and fall back to `likeNum`. For itemType 1 that statistic is the wrong source. I add an `itemType != 1` guard to the statistic check in both branches so those items fall through to `likeNum`. The doc comment needs to say this too. Posts keep reading `postModel.likeNum`, and a count of 0 still shows the label "点赞".

The bigger problem is the shared `supportCallback` field. `checkLike`, the add call and the cancel call all pass that one instance to `IInteract`, and the results arrive asynchronously. If the row is rebound before a response comes back, the callback applies the old note's result to whichever model the view now holds. Giving each model its own callback field would not help, because the view still has one set of widgets. Instead I build a small wrapper per request. It captures the model at call time (`item` if `isNew`, else `postModel`). When a result arrives, it forwards to `supportCallback` only if that same object, compared by reference, is still the bound model. `current()` re-evaluates `isNew` when the result arrives, so a row that switched between item and post counts as stale too. Rebinding the same object still counts as current, which is fine.

Dropping stale results has a side effect. The add and cancel flows probably disable `likeLayout` while a request is in flight and rely on the success callback to enable it again. If a stale success were dropped silently, the rebound row's like button could stay dead. So for stale add and cancel successes I still call `likeLayout.setEnabled(true)`. A stale `supportStatus` is simply ignored, since it carries only display state. `failed` passes through unchanged. All six call sites switch to a fresh wrapper each time.

Tests should cover four things. First, bind a 12-line note, leave it collapsed, rebind to another 12-line note, and expect 3 lines with the toggle reading "展开". Rebinding the same row to a 5-line note should show it in full with no toggle. Second, a new item of itemType 1 with a statistic should show its `likeNum`. Third, start an add, rebind the row, then deliver success: the new note's count and icon must not change, and `likeLayout` must end up enabled. Fourth, the same flow without a rebind should still update normally.